The static bridge methods that LoginActivity exposes to its same-package callback classes have opaque numbered names like access$3200, so nobody reading a call site can tell what it does. Give them names that say what each one does, with behaviour left as it is.

LoginActivity has three static helpers, commented as letting same-package callback classes call private methods. Each one only forwards to an instance method. access$3200 calls handleLoginResult and is used by QuickLoginTask's onPostExecute. access$3300 calls handleLoginResultWithMode and is used by ThirdLoginTask. access$3400 calls startLoginTask and is used by the Google Play and Facebook listeners. The numbered names carry no meaning, so I plan to rename them to onQuickLoginResult, onThirdLoginResult and startThirdLogin. I am keeping the signatures and bodies exactly as they are, so behaviour does not change.

I could inline the calls or widen visibility on the private methods. Renaming is less invasive and keeps the helpers as the narrow access point. LoginCommonActivity has the same pattern, and I will use matching names there so the two activities read alike. Every caller must be updated at the same time, or the build breaks. I still need to search for any other caller I haven't found yet. A build that compiles, plus a quick login smoke test, is enough here.